The message router's public interface has been reworked, and the communication manager still calls the router's old entry points for starting, sending, marking devices connected and connecting devices. It should drive the router through its current interface so the project builds again and behaviour stays in step with the router.

Right now the abstract communication manager talks to messageRouter through start(), send(command), setDeviceConnected(device, connected), and connectWithToken or connectWithoutToken depending on whether device.token is null. The router probably no longer offers these methods, so each call site needs to move to its replacement: starting the server in startBehaviors, queueing the outgoing command (which still gets a copy of the advertising data in extra first), forwarding the connected flag as the router's keep setting, and adding the device when it has a token. I prefer changing the callers to match the router rather than adding old-name wrappers to it, which would leave two ways to do the same thing. The null guards on messageRouter stay as they are.

The no-token branch is the delicate one. It moves to the router's removeDevice, while the comment above still talks about a "plain connect". That mismatch needs a look in the router before I rely on it. If the mapping holds, the comment has to be updated. Tests should pin down several things: startBehaviors starts the router's server; an outgoing command is queued with its extra set; the connected flag is forwarded unchanged; and a device with a token and one without each reach the expected router call.